The pull-stream quality stats record minimum audio and video bitrates that never go down after the first sample. The minimum is just the first value seen, so it overstates the real low point of a stream. The minimums should track the lowest bitrate observed, matching how the maximums already work.

In the player quality callback, when `otherData` exists, the code treats a minimum of 0.0 as unset. It seeds `setPullAudioBitrateMin` and `setPullVideoBitrateMin` from the first sample and then stops updating them. The max branches do compare each new `quality.akbps` or `quality.vkbps` against the stored value. The min branches lack that comparison, so a later dip in bitrate is lost. The comment in the code even says later samples never lower it, which describes the bug.

The fix is to keep the 0.0 sentinel for the unset state and add an "or lower than current" condition, which mirrors the max logic. I'll also update the comment to match. One edge case stays: a real sample of exactly 0 leaves the min at 0.0, which still reads as unset. The next positive sample then overwrites it, so true zero readings can't be recorded as the minimum. Any tests should feed a descending sequence of samples and check that the min follows it. They should also check that a rising sample after that leaves the min unchanged.